In FlightScreenTest, the helper that sets up a fake H.264 encoder has a name and doc comment that read as if the helper performs the recording. It only registers an encoder, either a working one or one that fails to configure, and the caller then records. The SensorManager import also sits out of alphabetical order among the android imports. I want the helper's name and comment to say what it actually does and the imports sorted, so the recording tests read plainly. Test behaviour should stay exactly as it is.

The helper reEncodeOn(boolean broken) builds a MediaCodecInfo named "avc" that is flagged as an encoder, gives it a "video/avc" format at 1080 by 1080, and adds it through ShadowMediaCodecList.addCodec. Its comment, "Recording re-encoded, on an H.264 encoder…", describes a recording. The body records nothing. Both loops that call it do the recording themselves afterwards through recordASecond, so the name makes each call site read as if it records twice.

I'm renaming it to addEncoder. That is a plain verb for what the body does, and it fits ShadowMediaCodecList.addCodec. I'm rewording the comment so it describes the encoder that re-encoded recording will find: its output is its input, and a broken one fails to configure. I considered folding recordASecond into the helper so the old name would become true. I'm not doing that, because the two loops need different wait conditions. One waits until the mp4 count reaches n, and the other passes () -> true and then checks the newest file's size. Keeping the encoder setup separate from the recording is cleaner.

The helper is private, so the only callers are the two loops, one passing mp4s == 3 and the other passing broken. Both need the new name and nothing else. I'm also moving the android.hardware.SensorManager import up next to android.hardware.Sensor so the imports are sorted. None of this changes behaviour, so no new test is needed. The existing recording tests should still pass unchanged, and that is what confirms the rename is complete.